On Android 10 and later, the promoted-app APK download writes its file as an arbitrary path under the root of public external storage. The system download manager no longer accepts that. The APK should land in a subfolder of the public Downloads folder so downloads work on current Android versions.

Right now ApkDownloader builds a File from AppPaths.storage.path plus APK_DIR, creates it with mkdirs, and passes a file URI to setDestinationUri. storage.path is the external storage root, which is not one of the standard public folders. The existing comment already notes the constraint: since Android 10 only the standard folders are taken. So I'll switch to setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and a subpath of APK_DIR plus the file name plus ".apk". The download manager then creates the folder itself, so the manual mkdirs goes away.

AppPaths has to agree. Otherwise code that looks for the APK later, such as installing it or deleting it after the package is added, points at the old place. So storage.path becomes the public Downloads directory, and apkDir and DOWNLOAD_DIR follow from that. I also need to check that APK_DIR joins cleanly in both places, as a subpath and as a File child.

A test should run a promoted download through. It should assert that COLUMN_LOCAL_URI resolves to DOWNLOAD_DIR plus the package name plus ".apk", that the install intent points at that file, and that the file is deleted once ACTION_PACKAGE_ADDED arrives.